The profile header binding can be constructed from existing views, but callers cannot inflate its layout in one step. They want a static inflate entry point, taking an inflater, an optional parent and an attach flag, so creating the view hierarchy matches other data bindings and needs no hand-wiring.

ProfileHeaderBinding is an abstract ViewDataBinding whose constructor only stores already-found views such as followButton, motionLayout and statusText. There is no static factory, so anyone who needs the header has to inflate the layout some other way and wire the binding by hand. The usual pattern for generated-style bindings is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout resource id. I follow that pattern rather than adding an instance method or a helper elsewhere, since that is the shape callers of data bindings expect. It needs the LayoutInflater and ViewGroup imports.

The layout id I pass is 2131558487, which I am documenting as fragment_login, the login sheet these views belong to. The binding's name says profile header, though, so I still need to check that this id really is the layout holding these views and to look at how the resource is declared. The root parameter may be null and the component argument is passed as null. A test should inflate with and without a parent and confirm the views are bound and attachToRoot is respected.